The date and time picker handlers for the report range use confusing local names. One is a capitalised Calendar, FromDate. Another is a SimpleDateFormat called formatedDate, which sounds like a result rather than a format. Picker callback parameters called dateSet, monthSet and daySet actually hold a year, a month and a day. I want these renamed to clear names so the range checks are easy to read, with no change in behaviour.

In the to-time handler, the picked time is combined with the stored to date into toDate. The stored from date and time go into a Calendar named FromDate, and a toast is shown if toDate.before(FromDate). Otherwise "H:m" text is parsed with an "HH:mm" format and rewritten through a "hh:mm a" format held in formatedDate, then written to toTimeEdit. The capital F reads like a type name, and formatedDate names the wrong thing, since it is the output pattern, not a date. I'm renaming them to fromDate and outputFormat. Only the names change, so the comparison, the toast text and the assignments to toHour and toMinute stay the same.

The from-time handler uses the same formatedDate pattern, so it gets the same rename. The from-date and to-date handlers name their year, month and day parameters dateSet, monthSet and daySet. The existing comment has to explain that dateSet is the year, which suggests year, month and day are the better names. With that rename, the comment only needs to note the zero-based month. Each reference has to move with its declaration, or the build breaks. A test should confirm that the checks still reject a to time before the from bound, and that 23:59 still formats as "11:59 PM".